Securities of type code 2 are handled by a dedicated option security type in the Wertschriften application, both as a main type and as a sub type. We want type 2 to behave like the other stock-like types (1, 3, 4, 8) and be handled as a plain stock, so that entry, valuation and import for these securities follow the stock path.

Right now the registration block in WertschriftenApplication maps code 2 to OptionSecurityType twice: once as a main type and once as a sub type (the boolean flag). Every neighbouring stock-like code (1, 3, 4, 8) already maps to StockSecurityType. The comment above the block ties these registrations to the last argument of the getSecurityTypes entries and the third of getShortSecurityTypes, so code 2 itself stays registered. Only the class it resolves to changes. I keep both registrations and point them at StockSecurityType instead of deleting them. Deleting them would leave code 2 without a handler and break the pairing that comment asks for. Once neither call uses OptionSecurityType, its import is dead here and I drop it.

Other code may still reference OptionSecurityType, or depend on code 2 resolving to it. Existing saved data or import mappings are examples, and those need a look. The class itself may become unused and could be removed in a related change. A test should check that SecurityTypeRegistry returns StockSecurityType for code 2 both with and without the sub-type flag. It should also check that the other codes keep their current mappings, in particular 5 and 11 staying BondSecurityType.